The script generator test for a value mapping only covers the quoted lowercase column reference form, r."city". It should also cover the unquoted uppercase form, r.CITY, which is a common way to write identifiers. The generated conflict scripts must still produce the same expected values either way.

Right now the test builds a ValueMapping with the expression concat({ml r."city"}, '-', {ml s.username}). It puts that in place of the "src" column mapping and then runs it for both ROW_BASED and COLUMN_BASED conflict detection. The upload map supplies values for each reference, keyed by its textual form. Because the expression only ever uses the quoted lowercase reference, the test never checks that an unquoted, differently cased column reference inside an {ml ...} placeholder is resolved and substituted.

I am changing the expression to use {ml r.CITY}. The expected result, remote-ann, stays the same. The upload map needs a new entry keyed "r.CITY" with the value "remote". That way the substitution finds a value whether the generator emits the reference as written or in normalized form. I am keeping the quoted "r.\"city\"" entry, since the generator probably still uses it for the direct column mapping. Nothing else in the test changes. The assertion loop over both detection modes should still give cons/old/null and cons/remote/remote-ann.